The product-reminder test copies the scrolling logic that the product-details job test already has. It reaches into the fragment's binding for the scroll view, works out the offset by hand, and refreshes the activity itself. When the way the page is scrolled changes, both copies have to be kept in step. The reminder test should scroll to the reminder row the same way the details tests do, without its own copy of that logic.

Right now ProductReminderTest pulls the NestedScrollView out of the fragment's binding through Journey.field. It finds the "Notify me when it is back in stock" label inside that scroll view and compares the label's window location with the scroll view's. It then calls scrollBy with that difference minus 300 and calls ServedApp.texts(main). ProductDetailsJobTest has a private scrollTo(page, shown) helper that does exactly this. I want the reminder test to call that helper instead of repeating it.

To share it, I drop private so it is package-visible, since both tests are probably in the same package. The helper currently refreshes through the test class's own main field. That field won't be the reminder test's activity, so I change it to page.requireActivity(). The label can then be searched for in page.getView() rather than the scroll view, which is fine because the scroll view lives inside that root. The NestedScrollView, Journey imports and the location arrays then go away from the reminder test. The test should still find the label, scroll it into view, and check that the switchAfter switch beside it starts unchecked.